CoolComicDetailActivity.bindViews wraps every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). The casts are noise that other screens are also dropping. The views should be bound without casts, and behaviour should stay exactly the same.

bindViews in CoolComicDetailActivity looks up coverView, titleView, introView, chapterRecycler and talkRecycler. Each lookup carries a cast to its field's type, and then both recyclers get a LinearLayoutManager. The casts are probably leftovers from when findViewById returned a plain View. A generic findViewById infers the type from the field being assigned, so the casts add nothing except clutter and a second place to keep the type in step. The same cleanup is being done in the other activities and fragments, so this class should match them.

I only drop the casts. The ids, the field types and the layout manager setup stay exactly as they are. If an id ever points at a view of the wrong type, it still fails at runtime as it does now; the cast just becomes implicit. Nothing else in this class needs to change. There is no real logic to test here. A smoke check that the detail screen opens and both lists scroll is enough.